The static field on AppContext that holds the app's SocketClient is named locationService. That name suggests a location or Android service, so readers misread what it holds. Rename it so the name says it is the socket client, and keep every behavior the same.

Right now AppContext.locationService holds a SocketClient. Many callers use it: order cancellation, order confirmation, quoting, the login and registration observers, and the timeout handlers. Each one either sends a message over it or closes it and puts a new SocketClient in its place. The field name does not match its type or its job, so I want to rename it to socketClient. I am renaming it outright rather than adding an alias or a getter, because a second name for the same field would keep the confusion alive.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers this listener, the other observers and handlers, and the tests (HomeConsoleTest, OrderFlowTest, QuoteTest). There are probably more callers I have not looked at yet, which a project-wide search should find. The odd null checks should stay exactly as they are. One example is the else branch that tests the field for null again after it has already been found null. Tidying those up belongs in a separate change. The existing tests, such as quoteWithNoReplyTimesOut asserting a new client replaces the old one, should pass unchanged under the new name.